The contact-list group filters have nowhere to get the device's contact groups from. The view model that drives these screens holds no list of groups, so the code that loads them cannot publish its result. The lists need the groups to offer filtering by group.

The groups-loading code fetches contact groups from the repository and then posts them through the view model's searchResults with postValue. The view model currently has no such holder, so that code has no destination for the groups. I am adding a nullable MutableLiveData of ImmutableContactGroup lists named contactGroups. It starts at null, which means the groups have not been read yet, and observers should treat null as "still loading" rather than "no groups". The loader posts from a coroutine, and postValue is fine to call off the main thread.

I expose searchResults as the same object as contactGroups instead of creating a second LiveData. A second one would let the two drift apart, with the loader writing one while observers read the other. Both are JvmField so the Java-side callers can reach them as plain fields. A test should check that the value is null before loading and holds the fetched list after loading. It should also check that reading it through either name gives the same value.